When the live tab's screen is recreated, for example after rotation or being restored, the game pages do not come back properly: the pages can be lost or duplicated, and the restored filter choice is not applied when the games first load. The recreated screen should show its pages again with the selected filter applied.

Right now the live tab builds its LivePagerAdapter on getFragmentManager(), the activity's manager, even though the pages belong to this tab fragment. On recreation the activity restores those pages separately from the tab, so the tab's pages and the activity's restored ones drift apart. The fix is to hand the adapter getChildFragmentManager(), so the pages are saved and restored with the tab that owns them. There is a second problem. The spinner restores its selection and fires onItemSelected before the pager has built its pages. updateFragments(true) then runs against allFragment and popularFragment, which have no views yet. I want onItemSelected to still record filterIndex but to skip the refresh until both fragments return a non-null getView(). The first load should then pick up filterIndex on its own, though I still need to check that path.

Moving the pages to the child manager breaks test helpers that search only the activity's manager, so the test base's fragment lookup has to walk the child managers too. It must skip null entries and not search the child managers of fragments with no host. A test should recreate ActivityMain on the live tab with a non-default filter selected, then assert that each page exists exactly once and shows the filtered list.